The small parcelables in app.encoding, IntStringValue among them, serialize through an in-house ParcelableBase/ParcelWriter pair. Every int field needs a hand-written header with a byte width that has to match the value written right after it. They should use the standard Play Services SafeParcel base class and writer, so field ids stay the same and those width pairings can't drift.

Right now IntStringValue.writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel). Field 1 is written by hand: a writeFieldHeader call with width 4, then parcel.writeInt. A comment exists only to warn that those two calls must stay together. Field 2 goes through ParcelWriter.writeString, and finishObject closes the object. That header-plus-raw-write pattern repeats in the sibling parcels with widths of 4 and 8, so it is fragile everywhere. I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt, writeString with false for writeNull, and finishObjectHeader. The writer then owns both the magic and the widths, and the warning comment can go.

Field ids 1 and 2 and their order must not change, because the CREATOR reads them back. The same move applies to IntThreeStringParcel, FlagParcel, StringPairValue, DoublePointParcel and StatusFlags; the booleans become writeBoolean. The creators probably still need a look to confirm they read the same ids. A Robolectric round-trip test should write each value, reset the data position, read it back through its creator, and check every field, including the strings.